When the sign-in screen is rotated or otherwise recreated while the sign-in reward dialog is showing, the system tries to rebuild that dialog without the reward data its owner passed in. It should simply close in that case, not misbehave or crash.

SignSucDialog takes a non-null SignRes in its constructor and binds it in convertView. On recreation the fragment manager restores the dialog through its no-argument path, so the data and any callbacks the owner set are not there. The constructor has no default value, so probably that restore fails outright, or it would otherwise bind missing data. Passing the data through arguments would mean making SignRes parcelable and reworking the callbacks. For this transient reward popup, closing is simpler and matches what a user expects.

So I give the constructor parameter a null default, so the dialog can be recreated. In convertView, before the existing holder check, I call dismissAllowingStateLoss and return when data is null. I use dismissAllowingStateLoss because this can run during restore. A test should sign in, wait for the SignSucDialog, recreate the SignActivity, and assert that no SignSucDialog fragment remains. The lottery prize dialogs need the same check, probably as a separate change.